The binding for the dubbing edit screen (dubbing_edit_activity) uses generic, misleading field names such as authorText, contentText, coverView and typeText. None of them says what the view actually is on that page. They should be renamed after each view's real role, so that activity code and tests read clearly and nobody wires the wrong view.

DubberDetailsBinding describes itself as a dubber details page, but it is inflated for dubbing_edit_activity. Its fields carry placeholder-like names. The nickname sits in authorText, the intro in contentText, the avatar in coverView, and the ten clickable tool and setting buttons are typeText, timeText, priceText and so on. The impl wires mCallback1 to mCallback10 onto those vague names, which makes it hard to tell which button triggers which onClick case. I'm renaming each field after its role: nicknameText, introText, avatarImage for the rounded image, playIcon, setupButton, clearButton, generateButton, emotionList and the rest. I'm also fixing the class comment. Callback ids and slot order stay exactly as they are. Only the names change.

Since the fields are public, every consumer has to follow. That covers the impl's constructor and executeBindings, the activity, DubbingEditTest, and this binding test. Here the edit-screen check now reads nicknameText and introText, and it should still pin "Ann", "Calm voice" and the "（2种情绪）" emotions text. Other references probably exist elsewhere and still need a search.